Sorting a column in the sortable table puts numbers and other typed values in text order, so 10 sorts before 9, and dates or similar values sort by their printed form. Numeric and other comparable columns should sort by their real values, and plain text should keep the current locale-aware ordering.

The comparator in TCSortableTable gets the two cell values from _model at _sortColumn. It turns both into strings with String.valueOf and compares them with the collator, then flips the sign when _ascending is false. Because of that, every column is ordered as text. Numbers come out in lexical order, and any other Comparable type is ordered by its toString output, not by its natural order.

I will check the value types first. If both values are Numbers, I compare their doubleValue with Double.compare, so Integer, Long and Double values mixed in one column still compare. If va is Comparable, is not a String, vb is not null, and both have exactly the same class, I use compareTo. Strings, nulls and mixed types still go to the collator, so text sorting and locale behaviour stay the same. A null paired with a number goes through String.valueOf as "null". Tests should pin down 9 before 10, mixed Integer and Double values, descending order, and text columns that keep the collator ordering.